Several local variables in the web view layout are misleadingly named, which makes the code hard to follow. The intermediate certificates loaded from the lets_encrypt_r10 and lets_encrypt_r11 resources are called "isrgRoot…", as if they were roots. In the back-to-path lookup, a variable called "path" holds a full history URL, while "hisUrl" holds the parsed path. The names should say what each variable actually holds. Behaviour must not change at all: the same certificates are trusted and back navigation matches exactly as before.

The certificate loader reads three raw resources in sequence and adds each parsed Certificate to trustedCertificates. The first, isrgRootX1, is named correctly. The next two come from lets_encrypt_r10 and lets_encrypt_r11 but are named isrgRootR10 and isrgRootR11, which misdescribes them. In the back navigation code, the loop walks backForwardList from currentIndex down. For each entry it fetches getUrl() into "path", parses it into a URI called "hisUri", and stores getPath() in "hisUrl". It then compares hisUrl with backTo. The names are inverted: the thing called a path is a URL, and the thing called a URL is a path.

I only rename. The certificates become letsEncryptR10 and letsEncryptR11, matching their resource names. In the loop, the fetched string becomes historyUrl, the parsed object becomes historyUri, and the compared value becomes historyPath. Nothing else changes: the order of the certificate loads, the close calls, the catch of CertificateException and IOException, the swallowed URISyntaxException that leaves the path null so the entry never matches, and the goBackOrForward(i - 1 - currentIndex) offset. These are all locals, so no callers are affected. Other files get the same kind of naming cleanup, such as appName becoming pageUrl in AppWebViewFragment.

Since this is a pure rename, the existing behaviour is what a test should fix in place. All three certificates still end up in trustedCertificates. Back navigation still jumps to the nearest earlier history entry whose path equals backTo. An unparsable history URL is still skipped without crashing.